The address autocomplete in the search box is hard to maintain. The prediction request is handled through a chain of callback helpers with opaque names, so nobody can easily tell how Places API predictions become entries in the suggestion list, or what happens on failure. I want that path to read plainly in terms of the Places and Tasks APIs. Each prediction should still contribute its place id and its bold-styled primary and secondary text, and the request should still be capped at 60 seconds. Failures and cancellations should be visible in the log.

Right now the filtering code builds a `FindAutocompletePredictionsRequest` and stores the result of `placesClient.findAutocompletePredictions` in a variable of type `y5.j_2`. It registers `new CallbackDispatcher(prediction, 6)` and then chains `.g(TransformFunction.NOOP_KIND)`, `.b(CursorFunctions.cursorFirstB)` and `.d(CallbackAdapter.bytesSerializerC)`. It then blocks in `y5.m_2.b(task, 60L, TimeUnit.SECONDS)`. What kind 6 does with the list, and what the three chained helpers are for, is unclear from this file. That is the real problem: the one place where predictions turn into `Prediction` objects is unreadable.

Since `findAutocompletePredictions` returns a plain Play Services `Task`, I want to use it directly. A success listener will cast the response to `FindAutocompletePredictionsResponse` and walk `getAutocompletePredictions()`. For each prediction it adds a `Prediction` built from `getPlaceId()` and from `getPrimaryText(boldStyle)` and `getSecondaryText(boldStyle)` to the same list the adapter publishes. Separate listeners will log failure, with the exception message, and cancellation. The wait becomes `Tasks.await` with the same 60-second limit. The existing catch of `ExecutionException`, `InterruptedException` and `TimeoutException` stays as it is, so a timeout or failure is still only printed, and the list is published with whatever it holds. I prefer this to keeping a dispatcher class with a numeric kind. The kind-based dispatch hides the mapping, and the Tasks API already gives each outcome its own listener. Once nothing here uses `CallbackDispatcher`, `CallbackAdapter` or `CursorFunctions`, those imports can go.

One edge case needs a look. `Tasks.await` must run off the main thread, which the filtering path probably does. But a success listener added without an executor probably runs on the main thread. Because of that, I still need to check whether the list is filled before `await` returns and the results are published. The callback also captures the list through a final local, so it writes to the same instance the rest of the method returns.

Elsewhere, the place-click listener fetches place details through its own success dispatcher. It should be checked so the two paths stay consistent. A test should feed a fake response with a few predictions and check that each one lands in the list with its id and both styled texts. A second test should make the task fail, or exceed the timeout, and check that the method still returns the list, empty or partial, rather than throwing.